The static field on ZhenxinActivity that holds the most recently created instance is misspelled as "intence". The typo makes the field hard to find and easy to mistype. It should be spelled "instance", and code that reads it should keep working.

ZhenxinActivity exposes a public static Activity field, documented as a reference to the most recently created instance for other classes to use. onCreate assigns `this` to it right after setContentView. The only problem is the name: "intence" is a typo, so anyone searching for "instance" misses it. I am renaming it to `instance`. Adding a correctly spelled alias next to the old field would leave two fields to keep in sync, so a plain rename is better.

The field is public and its comment says other classes use it. Any references to ZhenxinActivity.intence elsewhere in the project probably exist and still need a look. Since no other files change with this one, I have to confirm by searching that nothing else refers to the old name, or the build breaks. Behaviour stays the same: the assignment in onCreate is unchanged apart from the name. A compile of the whole project is the real check here. A test, if any, would only confirm that after onCreate the static field refers to the created activity.